The read-aloud playback services, the one that plays other students' recordings and the one on the personal detail screen, keep their media player alive after the service itself is destroyed. When a screen stops one of these services, the player should be released along with it. Today it can keep holding audio resources or go on playing in the background. This matters because students move between read-aloud screens often, and leaked players waste memory and can leave stray audio playing. A test should confirm that the players are released on destroy.

Both AudioOtherService and AudioPersonalDetailService hand out a binder, which the test casts to a nested PlaybackBinder. Screens call playFromActivity on it with an activity and a recording URL, and the service then creates and starts a MediaPlayer. The problem is in the service lifecycle. When a screen stops the service and onDestroy runs, the player is probably neither stopped nor released. The binder, and so the player, can outlive the service. The fix belongs in each service's onDestroy: stop the player if it is playing, release it, and mark it released so that nothing later touches a dead player. I am putting this in the service and not relying on each calling screen to clean up first. The screens only stop the service, so the service is the one place that always knows it is going away.

There are edge cases. onDestroy can run before anything has played, so the player may be null or never prepared. Release has to tolerate that and must not run twice. A playFromActivity call after release should not crash either. It should probably do nothing, or build a fresh player.

To make this testable without reaching into private fields, I plan to expose isPlayerReleased on each PlaybackBinder. The test creates both services with Robolectric's ServiceController, binds via onBind(null), and starts playback from a plain activity. It uses a URL on the test backend whose media info is registered with ShadowMediaPlayer so that preparation succeeds. It then destroys both controllers and asserts that both binders report a released player. That pins the behaviour for both services at once.